The solver menu in GEFrame picks the qualitative and quantitative bottom-up solvers by passing bare numbers (3 and 4) to GECodec.createCodec. Nobody can tell which solver a number means without opening the codec. Solver selection should read by name and stay correct if the codec's numbering changes.

Right now the action handler switches on the chosen menu index. Case 1, qualitative bottom-up, calls createCodec(3), and case 3, quantitative bottom-up, calls createCodec(4). Both pass the result to startSolver along with the current file's name. The numbers are not documented at the call site. They also have no link to the index being switched on: case 1 maps to 3 and case 3 maps to 4. That makes mix-ups easy. I'll give GECodec named constants for its solver kinds, SOLVER_BU and SOLVER_NBU, and use them here. I'm keeping createCodec's int parameter rather than moving to an enum, so other callers keep working.

The constants must keep the values 3 and 4, or bottom-up solving quietly picks a different codec. The top-down cases, 0 and 2, probably also pass literals to createCodec. They need the same treatment, and so does any other caller of createCodec. A test should check that createCodec(SOLVER_BU) and createCodec(SOLVER_NBU) return the same codec types that 3 and 4 return today.